On the bookshelf page, opening the bottom popup either crashes or fails to let touches outside it reach the screen behind. The popup should appear normally, and taps outside it should pass through to the underlying window while it stays open.

Right now, after `showAtLocation`, the code takes `popupWindow.getContentView()`, casts its layout params to `WindowManager.LayoutParams`, and ORs in `FLAG_NOT_TOUCH_MODAL`. The content view is not the view attached to the window, though. The popup wraps it in its own root view, and only that root carries the window layout params. The content view holds ordinary parent layout params, so the cast probably throws a ClassCastException. If it does not throw, the flag lands on the wrong object and never reaches the window.

The fix is to climb to the popup's root with `getContentView().getRootView()` and read the params from there. That avoids depending on the wrapper's internal class or on how many layers it adds. I am keeping the order as it is, with the params read after `showAtLocation`, since the root only has window params once it is attached. I also update the comment to say that the params live on the root.

The following code probably passes the same `contentView` to the window manager to apply the change. That variable now refers to the root, so it should work unchanged, but I still need to check it. A test should show the popup and confirm there is no crash. It should also check that the root's window params include `FLAG_NOT_TOUCH_MODAL`, and that a touch outside the popup reaches the view behind it.